In the goods list screen, the button bound to the noAll view is held in a field named `healthy`. That name says nothing about what the button does and misleads anyone reading the click handling. The field should get a name that reflects its role as a search control, with the screen behaving exactly as before.

The activity declares a Button annotated with @BindView(R.id.noAll) and calls it `healthy`. It registers the activity as its click listener alongside `screen` and `back`. The ViewBinding class looks the view up with findRequiredViewAsType, stores it in `target.healthy`, and clears it to null in unbind. The field name also appears in the descriptive string passed to the lookup, "field 'healthy'". That string is what a missing-view error would report, so it has to match too.

I'm renaming the field to `searchButton` and leaving the view id alone. Changing R.id.noAll would also mean touching the layout, which isn't needed here. Every place that names the field has to move together: the declaration, the setOnClickListener call, the binding assignment, the description string, and the null-out in unbind. Otherwise the activity or the binding class won't compile, or the description string will name a field that no longer exists. Any other reference, such as in onClick or elsewhere in the activity, still needs a look. Behaviour should not change. A test should check that the noAll view still binds to `searchButton`, still reaches the click listener, and is nulled on unbind.